HiltBaseFragment checks onAttach with a project-local helper, Conditions.checkState. The other Hilt fragment bases in the project use their own varied checkers. Each one repeats the same state check. The attach guard should use Hilt's own precondition utility so every Hilt fragment base behaves and reads the same way.

Right now HiltBaseFragment.onAttach calls Conditions.checkState from com.igaworks.adbrix.internal.checks. It asserts that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases do the same thing with different helpers: a Checks class, and an unclear a6.b.f. They are all moving to dagger.hilt.internal.Preconditions.checkState, so this file should match. That means one shared implementation instead of several local copies.

The fix is to swap the import and the call. The condition and the message stay exactly as they are, and so does the ensureContextWrapper() call after it. The interface this class implements stays as it is here. What I still need to look at is whether Conditions has any other callers, and whether the Hilt checkState throws the same exception type. A test should attach the fragment to one activity and then to a different one. It should expect the failure with the same message, and a re-attach to the same activity should still pass.